Several job tests insert their own adjustment-person records for Alice and Bob into T_HR_SAdjustPersonRecord and delete them afterwards. Those records now ship with the seeded database, so these tests duplicate data that already exists and may collide with it. The tests should rely on the shipped records, so the fixture data lives in one place and tests don't fight over it.

Right now AdjustSalaryNoticeJobTest inserts two T_HR_SAdjustPersonRecord rows at setup, keyed ALICE_REC and BOB_REC, both in DX01. Alice's starts 2025-01-01, Bob's starts 2025-07-01, and both end 2199-12-31. The finally block deletes them by FID. Once the seed data carries those same rows, the insert probably fails on a duplicate FID. Even if it didn't, the cleanup would then wipe seeded rows that other tests expect to find. So I drop both the insert and the matching delete and keep the rest of the setup: the notice-param update, the bill creation and the cleanup of the bill tables. I'll check that the seeded rows use the same FIDs, person, org and dates the test assumed, because the notice job's results depend on them.

The same pattern runs through the sibling tests, and they need the same treatment. AdjustSalaryNoticeSendJobTest and AdjustBaseTableJobTest simply lose their inserts and deletes. AdjustApplyEntrySaveJobTest needs Alice's record to end in 2030, so it should update the seeded row's FLeffectDate and set it back to 2199-12-31 afterwards instead of deleting it. AdjRecordFunctionJobTest can also drop its pay-record setup. The notice test should still show that the notice job behaves the same with the shipped records as it did with the ones it created itself.